Copying an asset into a file with copyAssetFileToFiles leaks the input and output streams whenever a read or write throws, because they are only closed after a fully successful copy. Both streams should always be released, on success or failure, so repeated failures do not exhaust file handles.

Right now copyAssetFileToFiles opens the asset stream, creates the target file, and opens a FileOutputStream. It copies through a 1024*1024 byte buffer and only then calls is.close(), fos.flush() and fos.close(). If createNewFile, the FileOutputStream constructor, a read or a write throws, control leaves the method before any of those calls. Whatever was already open stays open. I want try-with-resources: an outer block owning the InputStream and an inner block owning the FileOutputStream. That way the output closes before the input, and each closes only if it was actually opened. The rest stays as it is: the copy loop, the sum logging and the explicit flush, which now runs inside the inner block. A manual finally with null checks would also work, but it is noisier and easy to get wrong when close itself throws. The method still declares IOException, so callers need no change.

The same leak pattern exists in the LocalFilePreference writers, and I'm converting those too. A test should check that the copied file matches the asset byte for byte. It should also check that a failing open, such as a missing asset or an unwritable target path, still surfaces as an IOException without leaving a stream open.